The `invoke` method of `ScreenContent` is hard to read. Its two parameters are called `obj` and `obj2`. Each of the four branches of the `kind` switch names its composer differently: `composer`, `composer2`, `composer3`, `composer4`. The value fetched from the composer slot is called `obj3`, `obj4` or `obj5`, depending on the branch. A reader has to keep track of which number belongs to which branch before they can see that all four branches follow the same pattern.

The parameters and locals should have names that describe their role, and those names should be the same in every branch. Behaviour must not change at all.

Right now `invoke(Object obj, Object obj2)` switches on `kind`. Every branch first casts `obj` to `O.o_2` and checks whether the low two bits of `((Number) obj2).intValue()` equal 2 while `composer.x()` holds. If so, it calls `N()` to skip the body.

Otherwise the branch does its work. Branches 0, 1 and the default branch open a group with `S(...)` and read the slot with `H()`. They build an action when the slot holds `O.k_2.a`; branch 1 also rebuilds when `i(viewModel)` reports a change. They store the action with `c0`, close the group with `p(false)` and emit a button through `L.A1_2.i`. Branch 2 instead builds a column node and closes it with `p(true)`. The logic is consistent across branches. The names are not.

Those names are numbered temporaries that say nothing about their role: `obj`, `obj2`, `composer2..4`, `obj3..5`. The numbering also suggests a difference between branches that does not exist. `composer3` is no different from `composer`. The existing comment in branch 1 even refers to `composer2.i`, so the comment carries the noise too.

I'll rename the first parameter to `composerArg` and the second to `changedArg`. Each branch will declare its own `composer`. The slot value becomes `remembered`, which matches what the sibling `ScreenContentLambda` already uses for the same role.

Reusing the name `composer` in every branch is legal because each case body is wrapped in its own braces, so each declaration is scoped to that block. I'll keep those braces. If they were dropped, the repeated declarations would fail to compile, and that is the one structural detail to protect.

I considered factoring the three button branches into a helper, since they share the `S`/`H`/`c0`/`p(false)` shape. I'm not doing that here. The action constructors all differ, and branch 1 has its own group key and condition. The order of the composer calls also matters: the comments say `S` must be balanced by `p(false)`, and branch 2's node steps run in a fixed order. A helper would risk changing that sequence. A pure rename carries no such risk and is easy to review.

For the same reason I'm keeping the existing locals `refresh`, `onClick`, `reference`, `modifier` and the rest as they are. The branch 1 comment gets updated to say `composer.i` so it still matches the code.

Nothing changes outside this method. `ScreenContentLambda` is getting the same treatment for its composer locals and parameter, so the two classes will read alike. Whatever else calls `invoke` goes through `Function2` by position, so parameter names don't matter to callers.

As for tests, behaviour is meant to be identical, so the useful check is that existing UI or snapshot tests still pass unchanged. If I add anything, it should pin down the observable contract of each branch. When the low bits are 2 and `x()` is true, only `N()` runs. Otherwise the action is created once and reused on later passes while the slot is filled. In branch 1, the refresh reference is rebuilt when `i(viewModel)` returns true, and its button is enabled only when `busy` is false. Branch 2's label gains the check mark only when `modelMode` equals the option's id.